The gym plan screen builds a brand-new network request queue every time it sends a request: when loading plans, when buying, when renewing, and in its other request paths. Each queue starts its own worker threads and is never stopped, so threads and resources pile up as a user moves through the plan and payment flows, and they can outlive the screen. The screen should reuse a single queue for all of its requests and release it when the screen is destroyed.

Right now every request site in GymPlan calls c.b.a.x.u.a(this) or c.b.a.x.u.a(GymPlan.this) and immediately enqueues on whatever comes back. That method probably creates and starts a fresh request queue on each call, so one screen session can spin up five separate queues, each with its own dispatcher threads. Nothing ever stops them, so they linger after the activity goes away. They can also keep a reference to the context, and callbacks may still fire against a dead activity.

I want one queue per activity instance. I'll hold it in a private requestQueue field and build it lazily through a small queue() accessor. Every request site then becomes queue().a(request). Creating it lazily means a screen that never sends a request never allocates one. I'm choosing this over an app-wide singleton because a singleton would need an application context and a global home for it. That is a larger change that touches other files. A per-activity queue fits inside this class and ties the queue's lifetime to the screen's. In onDestroy I call super.onDestroy() and then stop the queue if it was ever created. The null check covers the case where no request was made. If a request is still in flight when the screen is destroyed, stopping the queue does not cancel it, so its callback can still run.

For testing, I'd check that repeated calls to queue() return the same instance. I'd also check that requests from the plan list, buy and renew paths all go through that one queue, and that destroying the activity stops the queue. Destroying it without any request made should not fail.